Accelerator state is currently handled by several separate `AcceleratorState` classes spread across packages, each with its own method for posting (`onEvent`, `setState`, `updateState`, `post`). Because of this, events from one part of the app may never reach listeners in another part. The update-phone screen should report its logout event through the single shared accelerator state that the rest of the app uses.

When the user backs out of `UpdatePhoneActivity` at step 4, the activity starts `MainActivity` and calls `onEvent("setting_logout")` on the `AcceleratorState` from `core.state.manager`. Other callers post to their own copies, under `ui.main.state`, `module.game.state` and `ui.other.event`. Each of these probably keeps a separate singleton, so a logout event posted here may never reach whoever reads logout from another copy. I am moving every caller to the one class in `app.acc.state`, whose `postEvent(key, value = true)` stores the value and runs any listeners registered for that key. For a bare flag like "setting_logout", the default `true` value is what I want. The helpers `clear` and `isNumber` now come from `app.util`, so those imports have to switch as well.

I'm keeping each call a thin rename rather than adding adapter methods on the new class, so that only one vocabulary is left. The remaining callers in other files also need converting before the old classes can be deleted. Whoever consumes "setting_logout" still needs a look: it should now read it through `getState` on the shared instance. A test should check that backing out at step 4 makes `getState("setting_logout")` return true, and that other steps leave it unset.